The staff-grid holder no longer fits the CMS adapter, which is now Kotlin. It still reads the staff list through a Java-style getter call, and its click listener has a long name unlike the other holders. It should read the list as a Kotlin property and use a shorter listener name, so the adapter can build it like its siblings.

IxroRixViewHolder casts the bound data to CmsIxroRixItem2 and clears the GridLayout. It then fetches the staff beans with cmsIxroRix.getIxroRixItemList() and adds one IxroRixItemView per bean. With the adapter and the new search holder written in Kotlin (the new banner holder is Java and still calls getters), the list should be read as the ixroRixItemList property. I will check that the model exposes it as a property, since the getter call may no longer resolve. The constructor's public val onCmsIxroRixItemClickListener becomes onItemClickListener. Renaming a public val breaks every reference, so I still need to update its uses inside bind and confirm how CmsAdapter constructs this holder, especially any named argument.

I am also importing DpConverter.dpToPx directly, unlike the other holders, which call it as DpConverter.dpToPx. The bind body probably uses it, or is about to, so any local dp arithmetic should go through it and the grid keeps the same spacing. A test should bind an item twice and check that the grid holds exactly one card per bean, with none left from the previous bind. It should also check that a null list leaves the grid empty and that a card click reaches the listener.